The widget configuration screen's code uses cryptic member names almost everywhere it calls into the list view, the alert dialog builder, the app's stored preferences and the auto-start and pro-version dialogs. With calls like `builder.a(...)`, `builder.b(...)` or `rv.c()` nobody can tell which is the title, which is the message, or which button is which. The screen also no longer matches the names the neighbouring dialog and fragment classes now use. It should read with the real, descriptive API names and behave exactly as it does today.

Right now the configure activity sets up a grid-style `RecyclerView`, calls an unnamed `rv.c()` on it, and may show a notification dialog. It also handles widget clicks by opening the auto-start dialog, the pro dialog, or saving the chosen style, in that order. Almost every call involved is unreadable. The dialog is built with `builder.b(int)`, `builder.a(int)`, `builder.a(boolean)`, a second `builder.a` and `builder.b` for the two buttons, and a bare `builder.b()` to produce the dialog. Overloads of `a` and `b` mean different things depending on the argument types. Preference access goes through `AppConfig.locationPrefs`, a name that suggests location settings even though it stores dialog flags. One helper returns a type called `c.d_2`.

This matters now because the surrounding code is already moving to readable names. `AutoStartDialog` uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and refers to itself through `instance`. `BottomBarWidgetFragment` calls `ProVersionDialog.instance.show(...)`. The activity still uses `AutoStartDialog.INSTANCE`, `ProVersionDialog.INSTANCE.showProDialog` and `locationPrefs`, so it has to follow suit or it will stop matching those classes.

I'll map each call by its arguments and position rather than by its letter. In the notification dialog, the first `b(int)` with the message string is `setMessage`. The `a(int)` with the title string is `setTitle`. `a(true)` is `setCancelable`. The yes button is `setPositiveButton`, the no button is `setNegativeButton`, and the trailing `b()` before `show()` is `create()`. On the list, `rv.c()` becomes `invalidateItemDecorations()`. The preference holder becomes `AppConfig.configDatabase`, keeping `shouldShowNotificationDialog`, `setNotificationDialogShown`, `shouldShowAutoStartDialog` and `setAutoStartDialogShown` as they are. I still need to confirm that `AppConfig` exposes `configDatabase` with those methods. The helper's return type becomes `kotlin.Unit`, because the lambda passed to `showAutoStartDialog` has to satisfy a `Function0<Unit>`.

An alternative would be wrapping the builder in a small local helper so the call sites look cleaner. That would only add a layer over a standard API that already has good names, so direct renames are the smaller and clearer step.

The edge cases are all about not changing behaviour by accident. The ordering in `onWidgetClick` must stay exactly as it is: auto-start first when `autoStartPending` and the stored flag allow it, then the pro dialog under the existing `isFreeVersion` condition, and otherwise `WidgetDataStore.saveWidgetId`. The notification dialog condition keeps both `notificationDialogPending` and the stored preference. Swapping the positive and negative button mappings, or mixing up title and message, would compile without complaint, so I'll check each one against its string resource. The `openNotificationSettings` and `dismissNotificationDialog` bodies keep their intent and argument.

A test should pin down several things. The notification dialog appears only when both flags allow it, and it has the expected title, message and cancelable state. Yes opens the notification-listener settings and no only records the preference. For widget clicks, the branch order holds: a pending auto-start dialog wins, the pro dialog is shown through `ProVersionDialog.instance.show`, and otherwise the style id is saved for the clicked position.